The booking detail line binding decides whether the label and value are empty by calling `org.apache.commons.lang.t_2.q0`. That name is unclear and says nothing about what it checks. The same helper also appears in other bindings, view models and managers. The emptiness checks should use the standard commons-lang `StringUtils` calls, so readers can see what each condition tests and the code resolves against the library's documented API.

Right now `DetailLineItemBinding` sets `detailLineItemValueEmpty` and `detailLineItemKeyEmpty` from `t_2.q0` applied to the item's value and key. Those flags then pick the dirty bits that drive label and value visibility. The comment above the null-item defaults also refers to `t_2.q0`, so it explains nothing about null handling. From how it is used, `q0` is the null-or-empty test, so I am replacing it with `StringUtils.isEmpty`. I am also updating the comment so it names that call. Commons-lang's `isEmpty` returns true for null, so for a null item both flags probably come out true.

I am not switching to `isBlank`. Whitespace-only text must still count as non-empty here, and only an exact match keeps the visibility logic as it is. The other files follow the same mapping. `s0` becomes `isNotEmpty` and `r0` becomes `isNotBlank`, and their imports and comments are updated to match. A test should check that a null or "" key or value hides its view and that " " does not.